The screens file refers to its shared composable slots only by opaque numeric names such as lambda_952373187 and lambda_632106300. A reader cannot tell which slot is a title, a back icon or a button label without opening the holder object. Please give these shared slots descriptive names that say what each one renders. Screen behaviour and appearance should stay exactly the same.

Right now GalleryScreen, DifficultyScreen, GameScreen and VictoryScreen all take their TopAppBar content, their IconButton content and their Button content from the `ComposableSingletons$ScreensKt` object. They look these up through names like lambda_2122808019 that carry no meaning. The object also wires one slot into another: the gallery top bar passes lambda_1551154951 as its title. So the numeric names hurt readability in both places. I'm naming each property for what it draws: galleryTitle, galleryTopBar, difficultyTitle, difficultyBackIcon, gameTitle, gameBackIcon and backToGalleryLabel. Each call site then follows its new name. I'm keeping the singleton object and its shared vals rather than inlining the lambdas at each call site. Inlining would change allocation and recomposition behaviour, and that is beyond a naming cleanup.

Types stay as they are. backToGalleryLabel keeps its RowScope receiver because it fills Button's row-scoped content slot. The @OptIn on galleryTopBar also stays. The internal reference inside galleryTopBar has to be renamed together with its target. Any other code that uses these properties probably needs the same update, so I still need to search the project for the old names. Because this is a pure rename, the build compiling is the main check. A UI test should confirm that each screen still shows its title, back icon and back-to-gallery label.